When new data is handed to the point cross-section time view, its width stays sized for the old column count until something else triggers a layout. It should resize to the new data right away. Drawing before any profile is set should also not fail.

Right now the data setter reallocates the contour lists and only calls invalidate. As the comment there says, contentWidth is recomputed only in onMeasure, and invalidate alone never triggers that. So a new data set is drawn against the previous width, and any scrolling container keeps the old extent. Calling requestLayout before invalidate fixes this in the setter itself, so callers don't have to remember to force a layout. This matches what the sibling cross-section and convection views are getting.

The second issue is onDraw. It paints the grey background rect and then calls drawContent unconditionally, and drawContent probably reads profile. I'll return right after the background when profile is null. That keeps an empty grey panel, but it also skips the left line and everything else drawn later. A test should check that a second setter call with more columns changes the measured width, and that drawing with no profile does not throw.